The start command always launches the app as a logged-out user. So any screen behind login has to be reached by tapping through the login flow by hand. I want a way to start the command already logged in as a chosen seed user, identified by mobile, so logged-in screens can be opened and checked directly.

Today the launch test calls Host.start() and then builds the Intent for SplashActivity, or for the class named by -Dactivity. It adds extras from the -Dextra.* properties, allows the permissions and lets the looper run. Nothing sets up a session first, so the app always comes up logged out. The tests already log in through TestLogin.as(mobile). MovieUsers.fresh and TransferHost use it, and it returns the uid. Reusing it here keeps one path for logging in rather than calling the server's login and writing the ticket a second way. The seeds share the password 123456, which TestLogin probably assumes.

I'll read a -Dlogin property. If it is set, I call TestLogin.as with it right after Host.start(), before the intent is built, so SplashActivity or the chosen activity sees the stored session when it starts. If the property is absent, behaviour stays as it is now. An unknown mobile should probably make TestLogin fail loudly; that still needs a look. The class doc gains a line describing -Dlogin=MOBILE. A check should confirm that a logged-in start reaches the logged-in screens, and that a start without -Dlogin is unchanged.